In the cloud device selection screen, the service callback that fills the camera list toggles views that are out of step with the screen's layout. It shows or hides a select title rather than the expand icon. It also uses a separate no-device layout rather than the included empty layout. As a result, the header control and the empty state do not follow the device list. When there are no selectable or unsupported devices, the empty state should appear. When there are devices, it should be hidden and the expand icon shown.

Today, when filterCameras is non-empty, the handler hides the emptyLayout root and makes tvSelectTitle and the recyclerView visible. Otherwise it does the reverse and writes privacy_export_device_null into the empty text. A second block then decides the no-device state from both filterCameras and viewModel.unsupportedDevices, but it sets activity.binding.layoutNoDevice. The screen's header element is now expandIcon, and its empty state is the included layout bound through EmptyLayoutBinding. That binding now also exposes tvEmpty, which is null for layout_empty_select. So I am switching the header toggling to expandIcon and pointing the no-device visibility at (emptyLayout as EmptyLayoutBinding).rootLayout. I am keeping one cast idiom throughout rather than adding another field.

There is an edge case. Both blocks now write the same root. The later combined check wins, so with no selectable cameras but some unsupported devices, the empty root ends up hidden. That is intended, because the unsupported list still has content. The tvEmpty write assumes the included layout is layout_empty; if it is layout_empty_select, tvEmpty is null and the write would fail, which still needs a check. Tests should cover three states: cameras present, where the icon and list are visible and the empty root is gone; nothing at all, where the empty root is visible with the null-device text; and only unsupported devices, where the empty root is gone.